The SDK has two interfaces for the same success-or-error callback. SimpleCallback only extends Callback2 to give it another name, so the code mixes the two. We want one callback type used everywhere, so readers and implementers face one contract and not two aliases.

Right now SimpleCallback is an empty interface extending Callback2, and its comment says it is the same callback under another name. Every API signature still takes Callback2. In this file that is saveViewImage and saveFile in ApkInstaller, and callers create anonymous Callback2 objects. It works, but the two names for one contract are confusing. Whoever reads a SimpleCallback parameter has to open Callback2 to learn its methods. I am keeping SimpleCallback as the single name because it says what the callback is, while Callback2 says nothing. SimpleCallback gets its own onSuccess() and onError(String msg) and no longer extends Callback2.

Once it stops extending Callback2, any spot still declaring Callback2 will fail to compile wherever a SimpleCallback reaches it. So every signature and anonymous class must switch together. That covers ApkInstaller, PayUtils, CaptchaApi, SdkFlowApi, SubscriptionApi, H5PopApi, AccountApi, the implementations and presenters, and probably more files I still need to search. Behaviour should not change, and nothing beyond the type changes in ApkInstaller. Whether Callback2 itself can then be deleted depends on leftover uses, which I still need to check. The project building cleanly is the main test.